The quotes screen's code is hard to read and maintain. It configures the pull-to-refresh layout, the account-selection popup's options and the popup's visibility check through short, cryptic member names whose meaning is unclear. It also reads the pager adapter's internal fragment collection directly, and it creates the market host page through a companion accessor rather than the usual factory. I want the screen to use the plain, named library and adapter methods, with exactly the same behaviour, so anyone can see what each call does. The same cleanup is happening on other screens too.

Right now `QuotesFragment` does everything it should, but you can't tell that from the code. In the setup it calls `k0(false)` and `t(...)` on `mRefreshLayout`, and `M(1000)` on the lambda's `refreshLayout`. From the surrounding comment and the lambda's `RefreshLayout` parameter I read these as: turn off load-more, register the refresh listener, and finish the refresh after a delay. In `showChooseAccountPopup` it sets `popupInfo.D`, `popupInfo.o` and `popupInfo.c` and later checks `mSelectAccountPopup.a0()`. Those names tell a reader nothing. The same calls are getting readable forms elsewhere in the project: `setEnableLoadMore`, `setOnRefreshListener`, `isViewMode`, `autoOpenSoftInput`, `autoDismiss`, `isShow`. `OrderHoldFragment` and `PaymentManageActivity` are getting the same treatment, so this screen should match them.

I'll map each cryptic member to its named counterpart one for one and keep the arguments as they are. Load-more stays disabled. The refresh lambda still calls `refreshTradingPairLists()` on the activity, then `refreshCurrentPageFromNetwork()`, then finishes the refresh with the 1000 argument. The popup keeps view mode off and both soft-input auto-open and auto-dismiss off. The chained assignment of `Boolean.FALSE` stays, which suggests those two fields are boxed Booleans while `isViewMode` is a primitive. I'll keep that form so nothing changes type-wise. The account-list update in `onResult` should still only happen when the popup exists and is currently showing.

The adapter is the other smell. Three places compare `mPagerAdapter.mFragmentSet.size()` against the current item or loop over it: `refreshViewPagerCurrentPage`, `refreshAllWatchlistPagers` and `refreshCurrentPageFromNetwork`. I'd rather go through `getCount()`, the adapter's public contract, instead of a field that only happens to be visible. That swap is only right if `getCount()` returns the size of that same collection. It probably does for this kind of adapter, but I need to confirm that in the adapter class before relying on it. I could leave the field access in place, but then the adapter can never change its storage without breaking this screen.

The guards must stay exactly as strict as they are. The early return fires when the count is less than or equal to `getCurrentItem()`, so `getItem` is never called for a page that doesn't exist yet, for example before `initViewPager` runs. I'll keep the `<=` comparison and the null checks on `mViewPager` and `mPagerAdapter`. The loop bound keeps the form `i < count`.

For the market tab I'll call `MarketQuotesListHostFragment.newInstance(mIsSimulateTrade)` in place of going through `Companion.createHostFragment`, so it matches the watchlist and dashboard pages next to it. I still need to check that `newInstance` exists and is callable from Java as a static method, and that it builds the same fragment with the same arguments. Tab order doesn't change. The watchlist stays at index 0 because `onQuotesTypeEvent` jumps to item 0, and the tabs are still built after `setAdapter`.

A test should confirm that pull-to-refresh still triggers both the trading-pair reload and the current-page network refresh, and that load-more stays off. It should confirm the account popup opens without auto-dismissing or opening the keyboard, and that a successful account fetch updates the list only while the popup is showing. Last, the refresh helpers should return quietly when the current index isn't below the page count.